The feed game's fragment is harder to read than it needs to be. Its view model is brought in through an import alias that gives FeedVM a generic name, GameViewModel, which hides which view model the screen really uses. The list of draggable food images is called awardViews, a name that says nothing about this game. I want the names in this fragment to say what they hold, so the next person reading it does not have to trace the alias or guess what "award" means. Behaviour must stay exactly the same.

Right now FeedFragment imports com.ixsafen.kappgames.ui.screens.games.feed.FeedVM under the alias GameViewModel. It uses that alias both for the viewModel delegate and for the return type of createStageViewModel. The lazy list of ten ImageViews is named awardViews. setupListeners uses it to attach the touch listener, the ACTION_DRAG_ENDED branch uses it to make every card visible again, and the roundEvents observer uses it to set each view's image from task.cardImages by index. Nothing goes wrong at runtime. The trouble is the naming: a reader has to decode the alias, and "award" does not describe food cards.

I'll drop the alias and refer to FeedVM directly. The import line can probably just go if FeedVM lives in the same package as the fragment. I need to check that, and keep a plain import if it doesn't. createStageViewModel's override return type becomes FeedVM. That is only a spelling change, since the alias resolved to the same type. The list becomes foodViews, and all three of its uses get the same name. The comment about order over the list stays as it is, because the index-to-cardImages mapping is unchanged.

I'm not renaming FeedVM itself or touching RewardGameFragment. This is local cleanup in the same spirit as the other renames going on across the project. Nothing else should reference awardViews, since it is private. There is no behaviour to test. The existing checks are enough: the build compiles, the drag-and-drop still restores visibility on drag end, and each round still fills the ten cards in order.